The libperson activities look up their views through R.ViewId or R.ViewIds instead of the standard generated R.id class. This is inconsistent with normal Android resource access and likely breaks against the generated R. All view lookups, starting with the insurance-unbound screen, should use the standard ids.

In this activity's setup, every view comes from findViewById with a constant from R.ViewId. That covers title_view, insurance_code_label, insurance_code_title_label and bound_button. The sibling activities do the same thing, either through R.ViewId or through an import of R.ViewIds. That nested class is not the standard resource id class that the build generates from layout ids. The references are probably stale and need to point at R.id. I switch each lookup here to R.id with the same field name. Nothing else in the activity changes: it still reads the extra, sets the title text, formats the code title with an empty argument, and applies the font.

I'm not introducing an alias or wrapper class, because a parallel id namespace is exactly the problem. The same rename has to happen in InsuranceInfoActivity, InsuranceBoundActivity, InsuranceQueryActivity and LibPersonRightApplyActivity, and the R.ViewIds imports go away. Every id name must exist in the layouts. Some names are unclear, such as istory_delete_button, and I'll still check those against the layout XML. The module compiling is the main check. A simple UI test should also confirm that each view resolves to non-null.